The font size controller for the text preview is hard to read. In the seek bar's stop-tracking handler the locals have cryptic names (sz, c1, c2). The density is copied into a redundant "scale" variable under a misleading comment about dpi. There are leftover section-marker comments, and saveColumn takes a parameter misspelled "calue". This is a readability cleanup only. Stored values, SQL, zoom arithmetic and logging must behave exactly as today, so that later work on font sizing and the background-style column starts from clear code.

When the user releases the seek bar, onStopTrackingTouch takes the progress, multiplies it by 2.5 and truncates to int. It stores that as currentProject.webViewTextSize and saves it through projectManager.updateRow. It then reads the first WebView's width and the display density. From those it computes c1 as the width divided by the truncated 131 times density, and c2 as the truncated size times density. It sets every WebView's text zoom to c1 times c2. "scale" is just a copy of density, and the comment above it talks about converting dpi to scale, which nothing does. The worked example in the comment (1080 at 2.75 gives 3, size 25 gives 68, zoom 204) still matches the arithmetic. It only needs the new names.

The problem is purely naming. I rename sz to size, c1 to widthRatio and c2 to scaledSize, use density directly and drop scale along with its comment. I also remove the "Fields", "Initialize Collections" and "Initialize UI Logic" markers, which add nothing. saveColumn's parameter becomes value. The doc comment stays: the UPDATE has no WHERE clause and writes colIsBackgroundStyle on every row.

The main risk is changing evaluation order or truncation by accident. The (int) casts must stay exactly where they are: 131*density is truncated before the division, and size*density is truncated before the multiply. Otherwise the zoom values shift. Inlining density for scale is fine because it is the same float. The log tag "FontSize" and its message format remain. The string concatenation in saveColumn stays; I am not reworking that query here.

In related files I am tidying names the same way. AnimatedTextLoader's zoomLevel becomes animationSpeed, and its unused resource-html read goes away. SettingsApplyListener gets its spacing cleaned up and reaches templateRepository directly. DelayedAnimationTask's fields get clearer names. Callers of saveColumn pass the value by position, so they are unaffected. A test should pin the zoom for the documented case: width 1080, density 2.75 and bar position 10 (size 25) give a text zoom of 204. It should also check that the stored webViewTextSize equals the truncated position times 2.5.